The record parsing and serialising code for `Domain` casts values to `byte` where they already are bytes. Examples are the results of the buffer's `get()` and the `systemSecurityLevel` value handed to `put()`. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some sign or width conversion is happening. The goal is to drop the casts that have no effect and keep the ones that really narrow a wider value. Reading and writing must behave exactly as they do now, for both the older and the newer record layouts.

`readObject` fills several fields straight from `b.get()`. In the older layout these are `systemSecurityLevel`, `acceptedTokenTypes`, `systemLanguage`, and, for f100 at `clevel == 0x20`, `smtpSecurity` and `smtpAuthentication`. In the newer layout they are `systemLanguage`, `domainMaster` when `isf100`, and `raised_security_level` from `clevel >= 0x23`. Every one of these is written as `(byte) b.get()`. The buffer's `get()` already returns a `byte`, so the cast cannot change the value. If a target field is wider, the implicit widening is the same sign-extending conversion the cast already went through. On the write side, `writeObject` calls `b.put((byte)systemSecurityLevel)`. Since `systemSecurityLevel` is assigned directly from `b.get()`, it is probably declared as `byte`, and that cast is redundant as well. I should confirm the declaration before dropping it, because without a cast `put` only compiles if the field is a `byte`.

I remove just these casts. I do not touch the other casts in `writeObject`, such as `(byte)personalCodeLength` and `(byte)httpServiceController`. `httpServiceController` is read through `TypeReader.readUnsignedByte`, so it is probably wider than a byte and needs the narrowing cast to fit in `put`. The same is likely true of `personalCodeLength`. Stripping every cast mechanically would either break compilation or hide a real truncation, so each one needs checking against its field's type.

Behaviour has to stay identical. The comment on `domainMaster` says stored values 128..255 come back negative, and that remains true because `get()` itself yields a signed byte. The 0/1 swap on `systemLanguage` in both layouts happens after the read, so it is unaffected, and so is the reverse swap in `writeObject`. Byte order and field positions do not change either: no read or write is added, removed or reordered. The f100 and `clevel` guards also stay as they are.

A test should pin down a byte-for-byte round trip through `readObject` and `writeObject` for both layouts. It should cover a `domainMaster` stored as a value above 127 and check that it reads back negative. It should cover `systemLanguage` stored as 0, as 1 and as some other value, checking that 0 and 1 swap in memory, other values pass through, and the written bytes match the input. It should also include a `systemSecurityLevel` with the high bit set, to show that it is written back unchanged. Other files are part of the same cleanup, and they probably need the same scrutiny over which casts are truly redundant.